Tree cells built by our tree view helper misbehave once cells get recycled. The shared fix-value converter map only drops entries when a cell's index goes negative, so it keeps stale entries for items a cell no longer shows. Editing can also fail with a null converter if the entry is missing. Proposal cells crash the same way. A text cell that once showed a bound string can stay bound after it is reused. The width adjustment after a delay runs off the FX thread. I want recycling, editing and resizing to work reliably without leaking entries or throwing.

Right now the fix-value cell's updateItem only creates converter entries. The static converters map is keyed by item and tree, and the comment says entries are removed only when a cell's index goes negative. A virtualized tree reuses cells all the time, so a cell that moves from item A to item B leaves A's entry behind. The map grows, and the entry for A stays around after nothing displays it. I'll capture getItem() before super.updateItem, and if the old item is non-null and differs from the new one, remove the key for the old item. The comparison is by identity on purpose, because the key is per item object.

Removing entries brings a second problem. startEdit and commitEdit look the converter up directly and call getElement() or use it as the property, and they assume updateItem already made the entry. With removal, another cell can drop an entry that this cell still relies on. For example, two cells can briefly show the same item during recycling, and the one that moves on deletes the shared key. I'll add a small private getConverter helper that does computeIfAbsent with the same FixValueConverter construction: property.apply(item), values, formatter. Both startEdit and commitEdit will use it. Recreating the converter on demand is better than guarding with null checks and skipping the edit, because the edit should go through. StringExpression items in startEdit keep using their own string.

The proposal cell's commit has the same kind of unguarded converters2.get. I won't add removal there. I'll fall back to building a fresh ProposalConverter from property, creator and formatter when the lookup returns null, so valueSelected and SetValueJob get a usable object. I don't insert the new one into converters2. It is only needed for this commit, and caching it would need the same cleanup logic. Whether other places read converters2 still needs a look.

In the text-showing cell, the StringExpression and II18nMsg branches bind textProperty, but the plain branch just calls setText. If a reused cell was bound before, setText on a bound property throws, or the text stays wrong. Unbinding before setText fixes this. unbind on an unbound property is harmless.

The isAlreadyOneClick and isEditPeriod flags drive a click state machine. The "dragFix" block may touch them from a delayed or background path, which is probably why a stale value shows up. Marking them volatile is cheap and makes writes visible across threads. It doesn't make the state machine atomic, but it matches how the flags are used as simple signals. The width update is clearer. ExecutionEngine.runInNewThread(100, ...) calls setOptimalWidth on a worker thread, and that touches the scene graph. Wrapping the call in FXRunner.runLater keeps the delay and moves the actual work onto the FX thread.

Tests should pin down four things. After a cell's item changes from A to B, the key for A is gone from converters and the key for B exists. Starting an edit or committing after the entry was removed recreates the converter and does not throw. A proposal commit with no cached converter succeeds. A reused text cell switching from a StringExpression to a plain value shows the plain text. For the width call, a check that setOptimalWidth runs on the FX application thread would be worth having.